The converter that turns an entity's stored extension into a DTO's extension object has no reliable way to learn which extension class each DTO uses. This affects CostCategoryDto, its sibling DTOs built on BaseDto, and possibly others. Each DTO should declare its extension type so the converter can parse `extension` into the right typed object.

CostCategoryDto keeps a typed `extensionDto` field of type CostCategoryDtoExtension and a getter for it. Nothing on the DTO tells the conversion code that this is the target type for the raw extension data. Generic reflection over BaseDto subclasses is fragile. Some DTOs use Lombok, some have hand-written accessors, and some appear not to declare an `extensionDto` getter at all. So I want an explicit per-class declaration instead of guessing from field types. I'll add `extractExtensionClass()`, which returns the concrete extension class. It also records that class in ExtensionDtoClassMapHelper via `setExtClass(getClass(), ...)`, so the mapping can be looked up by DTO class.

Using `getClass()` means a subclass would register under its own class but with the parent's extension type. That is probably acceptable, though worth a look. The same method goes into every sibling DTO, each with its own extension class. The helper's import has to be added in each file. A test should call the method on a DTO and check that both the return value and the helper's stored mapping are the expected extension class.